Several local variables and parameters in the file-utility class have names that mislead the reader. A storage tree document is called `is`, as if it were an input stream. Operation results are called `success` or `r`. The value returned by `totalMemory()` is called `usedMem`. The first segment of a document ID is called `type`. A directory parameter is called `file`. This makes the SAF and copy/delete paths harder to follow and review. Please rename these so each name says what the value is, with no change in behaviour or in any public method signature.

Right now `directoryContainsFile` takes `(File file, File mFile)`. The first argument is the directory whose `listFiles()` gets iterated, and the second is the file it looks for. Nothing in the names says which is which. The parameter types and their order are what callers depend on, so I can rename them to `directory` and `file` without touching any call site. The loop body and the null behaviour of `listFiles()` stay exactly as they are.

In the copy, rename, mkdir-style and delete branches for removable storage, the same pattern repeats. The code takes `getStorageFromPath(...)`, pulls a `DocumentFile` from `storageTrees`, and stores it in a variable named `is`. That name reads like an `InputStream`, and worse, the copy method nearby does hold a real stream in `in`. The value is the granted tree root for that volume, so `storageTree` fits. I'll rename every occurrence, including the one inside the output-stream helper that resolves `targetFolder`. The calls to `getDocumentFromFile` and `SettingsUtils.clearUri` stay the same, only with the new argument name.

The recursive delete loops in `deleteFileInternal` and `deleteFileExternal` hold the child's `OperationResult` in `success`, then check whether it is *not* a success and return it. That reads backwards. `result` is neutral and accurate. In the copy routine, the result of `FileUtils.getOutputStream` is `r`, and it is used in a null/value/stream check, three early returns, and the final `getOutputStream()` call. All of those become `result`. I have to catch every use, because a missed one won't compile, or it resolves to the wrong thing if the old name happens to exist elsewhere in the method. As far as I can see, the method has no other `result` local that would clash, but I'll confirm that when I edit it.

`getFreeMemory` stores `runtime.totalMemory()` as `usedMem`, but `totalMemory()` is the heap the runtime currently holds, not what is in use. The Italian comment above it already says "total memory", so `totalMem` matches both the call and the comment. The returned expression `maxMem - totalMem` is unchanged in value. I'm not trying to fix what the method measures here; that is a separate question.

In `getDocumentFileRealPath`, `split[0]` of the document ID is compared with "primary" and then with each volume's UUID. It identifies a volume, not a type, so `volumeId` is clearer. The local `mStorageManager` uses a member-style prefix even though it is a local, so it becomes `storageManager`. The static `volumes` cache and the reflection calls stay as they are.

Since this is purely a rename, the real check is that the file compiles and existing behaviour is untouched. A test that pins it down would cover a few things. `directoryContainsFile` should return true for a child that is present and false for one that is absent. A failing child delete in a recursive delete should propagate its `OperationResult` unchanged. The copy path should still return `RESULT_ALREADY_EXISTS` when the output helper reports that. I should also search the project for any reflective or string-based reference to these names. That is unlikely for locals, but the parameter names could appear in documentation.